On the order-picking screen, goods sold below their original price show the old price struck through, but that old price is drawn without anti-aliasing, so it looks jagged next to the other text. It should render smoothly and stay struck through.

In ShopAllOrderItemAdapter, when a good has an original price, the adapter makes old_price visible and calls setAntiAlias(true) on its paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit just set is wiped, along with any other flags the paint already had. Only the strike-through survives.

Swapping the two calls would bring anti-aliasing back but would still throw away the paint's other existing flags. So I'll OR the strike-through flag into getFlags() instead, which keeps whatever is already set. A recycled row keeps the strike flag either way. It is worth checking whether the branch without an original price hides old_price, so that a leftover flag has no visible effect there.

The test in OrdersTest should give an order's goods an originalprice of 2.50 and open PickOrderActivity. It should then take the first row of the nested shop_payment_list and assert that old_price reads "¥2.50" and that its paint has both strike-through and anti-alias set.